The banner at the top of the home screen should fill exactly the height left once the square grid, as wide as the screen, and the 48dp title bar are taken out. Nothing checks this today, so on small screens the layout could overflow or leave a gap unnoticed.

The home activity probably reads the stored screen size ("screenH" and "screenW" in AppConfig) and sets the height of rl_v2_top from it. The intent is that the banner takes whatever the grid and the title bar leave: screen height, minus a grid as tall as the screen is wide, minus 48dp of title bar. A wrong unit or a forgotten title bar would go unnoticed today, so I want a test that pins this rule.

I fix the device with a qualifier of w320dp-h533dp-xhdpi, which gives 640 by 1066 px at 2 px per dp. The title bar then comes to 2 * 48 px. I take the screen size from AppConfig rather than hardcoding 1066 and 640, because the stored values may differ from the raw qualifier, for example if decor is excluded. The test logs in to home and compares the banner's layout-params height with that remainder.